Nothing currently checks that the appeal publish screen refuses to publish when the appeal type is left unchosen. The wanted behaviour: filling in only a title and summary, then tapping "发布", shows the incomplete-info toast "请输入完整信息..." and keeps the screen open. This guards against accidentally publishing incomplete appeals.

AppealPublishActivity is opened through function("63", ...). It has a title field (res_title), a summary field (summary), a type choice, and a "发布" button. The suite exercises other resource flows but does not cover the case where the title and summary are filled in and no type is picked. Validation there could regress silently. I want a regression test that fails if an appeal with no type gets through or the screen closes anyway.

I'll follow the existing pattern. Open the activity and call waitForServer. Set both EditTexts. Find the button with HomeTesting.withText on the decor view, click it, and wait again. Then assert two things: ShadowToast's latest text is exactly "请输入完整信息...", and publish.isFinishing() is false. Asserting only the toast would miss a screen that still closes or publishes. Whether the activity's validation actually treats a missing type as incomplete still needs checking. If it doesn't, the activity needs a fix alongside this test.